The view-binding classes for the fragments bind their views through single-letter helper calls such as Utils.b and Utils.a. These names do not say what they do, so the binding code is hard to read. The calls should use descriptive helper names, with the same binding behaviour as now.

In CityPhotosFragment_ViewBinding the constructor binds photosRV and lguSRL through Utils.b. It passes the source view, the id, a message such as "field 'photosRV'", and the expected class, RecyclerView or SwipeRefreshLayout. Some sibling classes already call Utils.findRequiredView for plain View fields. So the opaque b is probably the typed lookup and a is the untyped one. I am renaming the calls to Utils.findRequiredViewAsType, which matches findRequiredView. I'm not wrapping them in new helpers, because that would add a second layer of names. The ids, message strings and classes stay exactly as they are.

This is not a one-file fix. OfficialsFragment, LeipoFragment, JobFragment, CitizenReportingFragment, DirectoryListFragment, HomeFragment, SampleRecylerViewFragment, DirectoryMapFragment and probably others need the same rename. Every Utils.a becomes findRequiredView. I still need to check that Utils actually exposes findRequiredViewAsType with this signature. A test should inflate each fragment and confirm that its fields are non-null and of the right type.